The Help window shows nothing when it is given a relative folder, such as the help resources path under the project directory. It should load help.html from that folder. If the page really cannot be read, the pane should say so instead of staying blank.

Right now Help builds its URL by gluing "file://" onto localDirPath and appending "/help.html". With a relative path, the first path segment ends up read as the URL's host, so setPage fails. The IOException is only printed to stderr, which leaves the user looking at an empty pane with no hint. Swapping the prefix for "file:///" only helps absolute paths. So I'd build a File from localDirPath and "help.html" and take toURI().toString(). That resolves relative paths against the working directory and handles Windows separators and spaces too. The existing "." default keeps working.

For the failure path I'll insert a short message into jep's document after logging. insertString declares BadLocationException, so it needs its own catch, and that means importing it if it isn't already imported. A test should construct Help with a relative resource folder, dig the JEditorPane out of the content pane, and wait until the document holds a real page. Loading is probably asynchronous, so a wait helper is needed.